The quantity and checkbox code in the shopping cart adapters uses names that mislead. The add/subtract flag on the quantity change is a bare boolean called `type`. The view holder kept for the reply is `holder1`. The listener's boolean is declared as `isAllSelect`, while the store adapter's implementation names its first argument `position` even though it is the change type. The goods loop variable is `lb`. Anyone tracing a quantity change or checkbox toggle has to guess what each value means. Rename these so the code reads correctly, with no change in behaviour.

Today `ChangGoodsNum` takes a boolean `type`. When it is true the request count is one more than the entity's count, and otherwise one less. The name says nothing about that. I'm renaming it `isAdd`. The `holder1` field is set in the reply view's `onSuccess`, together with `entity`, `pos` and `count`, and the 200 branch of `onSuccess` later uses it to write the new count into `shuliang`. It is really the holder of the row whose quantity changed, so `changedHolder` fits. The field's doc comment mentions it by name and needs the same update.

The `OnStateChangeListener` interface declares `onChange(int type, int position, boolean isAllSelect)`. The existing comment says type 1 is a quantity change and type 0 is a checkbox toggle. The boolean describes the item's check state, not select-all, so I'm renaming it `isCheck`. In `ShopCarAdapter` the anonymous implementation calls its first parameter `position`. That is wrong in meaning. It also shadows the `position` that the surrounding code uses for `data.get(position)`, which is probably `getView`'s parameter. Calling it `type` matches the interface and removes the shadowing. The body relies on `storePosition` and never reads that parameter, so nothing changes there. I'm also renaming the `lb` loop variables in both store-level loops to `goods`.

Java parameter names are not part of a method signature. Renaming the interface and implementation parameters therefore cannot break other implementers. Any other implementers should still get a look and be aligned for consistency. I'm leaving the method name `ChangGoodsNum` alone to keep this change to local names and fields. No logic changes, so existing tests should still pass. A useful regression test would check that after a 200 reply the changed row's quantity text shows the sent count, and that the listener receives type 1 with that item's position.